The business card "view all" screen keeps its state in four raw, untyped lists. Their names do not match what the shared list observer and the template-pick action read. So the screen cannot be wired to the same observer and navigation pieces the invitation list uses. It should load a category's templates and open the editor on a pick, the same way the invitation screen does.

Today BusinessCardViewAllFragment holds businessCardViewAll, categoryArray, categorySelectedArray and thumbArray, all raw ArrayLists. The shared code it has to cooperate with reads fields by other names. The list observer (ComponentObserver case 1) expects the categories and template backgrounds under sampleBackModalClass and cardModelList, and it reads the category index through getSelectedCatPos. The template pick (FragmentNavigationAction kind 5) probably uses loadedItems, pendingItems, selectedItems and catList, but I still need to check that. The invitation fragment already solves the same mismatch by giving each list two names.

I follow that pattern here. I type the lists: BusinessMainModelItem for loaded categories, String for background URLs and categories, BusinessComponent for selected components. I make sampleBackModalClass and cardModelList aliases of loadedItems and pendingItems rather than separate lists, so a fill from the observer is visible to the pick. Copying between lists would be easy to get out of sync. getSelectedCatPos simply returns position. I still need to make sure nothing else references the old field names. A test should pin that the alias pairs are the same instance and that getSelectedCatPos tracks position after B reads the arguments.